In EncodeThread, the encode and VAD-feed paths copy values into single-use local variables, such as a `pcm` alias of the frame and a `newSize` holding the array length. These add noise without meaning. The code should read directly, with unchanged behavior, matching similar cleanup elsewhere in the voice pipeline.

In the encode path, the method returns null early for a null frame or zero length. Otherwise it assigns `frame` to a local `short[] pcm`, sizes the output buffer with `encoder.getDestSize(narrowband, length, encoderState)`, and passes `pcm` to `encodeToRaw`. The alias holds the same reference, so it adds nothing. In the VAD path, `newSize` is just `data.length`, set after the null check and used once in `vad.feed`. I am inlining both so the arguments are plain `frame` and `data.length`. I will not rename parameters or restructure the methods, since the aim is only to drop the indirection.

Evaluation order does not change. The null guards still run first, so `data.length` cannot throw. The buffer is still sized before encoding, and `speechDetected` and the `setRequestIndex(0)` handling still follow `feed` as before. Nothing else in this file needs to change. Existing tests should still pass: the same encoded bytes for a given frame, and the same VAD result for the same input.